The result handlers in EditPasswordActivity and several other screens switch on bare integers 2 and 3 for the service's error and finished results. That is opaque and will silently break if the codes change. They should use the sync service's named status codes so the meaning is clear and stays in step.

Right now onReceiveResult in EditPasswordActivity switches on the literal 2 for the error branch and 3 for the finished branch. Only comments like "// error" and "// finished" say what they mean. The same literals appear in EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, LoginActivity, SocialNetworksActivity and ProfileManager. SyncService probably already defines STATUS_ERROR and STATUS_FINISHED, with values I still need to confirm match 2 and 3. I'll reference those constants directly, importing SyncService next to ServiceHelper, instead of adding a local copy, so there is one source of truth.

They have to be compile-time constants to be legal case labels. If either value differs from the literal, some branch would quietly stop firing, so I'll check the definitions first. Behaviour should be identical, so a test only needs to pin down that each constant still routes to its old branch.